The menu view model still uses old names that no longer match the rest of the driver app. It imports the analytics params builder from its former top-level location, and it reads city settings through `cityConfig2` on the config manager. Code elsewhere now takes the builder from inside `AnalyticsEvent` and reads config through `getConfigManager().cityConfig`. This file should follow the same conventions so the project compiles against one consistent set of names. The menu must behave exactly as before: same footer text, same custom menu icons, same analytics.

In `MenuBaseViewModel` the footer is built from the current calendar year and the company long name, which comes from `ViaDriverApp.getConfigManager().cityConfig2.strings.templates.companyLongName`. The two custom menu items get their icon URLs from `cityConfig2.features.customMenuItemOne/Two.iconFileName`, each passed through `DriverImageUtils.getAssetUrl`. The analytics params builder is imported as `via.driver.location.AnalyticsParamsBuilder`. Other files moving in the same effort show where the codebase is heading. `RideIndications` switches from `config().cityConfig2` to `getConfigManager().cityConfig`. The older `MenuViewModel` and `SettingsViewModel` now build params with `AnalyticsEvent.AnalyticsParamsBuilder()`. If this file keeps the stale references, it probably stops compiling or stays on a path the rest of the app has left.

The fix is a rename only. I point the import at `via.driver.location.AnalyticsEvent.AnalyticsParamsBuilder` and swap `cityConfig2` for `cityConfig` in the three places it appears. I keep `getConfigManager()` as the accessor, because that is what the sibling files converge on, rather than mixing in `ViaDriverApp.config()`. I am not adding an alias or keeping `cityConfig2` around as a shim. That would leave two names for one concept, which is the split this work is removing.

I assume `cityConfig` has the same shape under `strings.templates` and `features`. I still need to confirm that, and that the builder nested in `AnalyticsEvent` has the same API where this file uses it. I also need to grep the rest of the file for any leftover `cityConfig2` or old import usages. The `isCustomMenuItemOneEnabled()` and `isCustomMenuItemTwoEnabled()` checks stay as they are. A test should pin down that the footer shows the configured company name and that each custom item, when enabled, gets the asset URL for its configured icon file name.